User-facing messages such as "已经到底部了", "保存成功" and "获取验证码成功" go through a helper whose name says it saves images. That makes the call sites misleading to read and to search. These message calls should read as what they are, showing a short notice, across the app.

When the brand page comes back with a null or empty `model.list`, `BrandPreferenceCallback` ends paging without advancing the page. It tells the user "已经到底部了" by calling `ImageLoaderHelper.saveImage`. The same pattern runs through many callbacks and runnables: upload results, verification-code success, shipping confirmation, the missing-WeChat check in `WxMiniProgramShare`. Each one passes only a message string to something named `saveImage`. The call is really a toast, so the name hides intent. Someone looking for where toasts are shown would never find these calls.

I'm routing every one of these call sites to `ToastHelper.showToast` in `qiso.czc.utils.common` and swapping the import alongside. I'm not keeping an alias under the old name. The behaviour should stay the message display it is now, and the paging guard and its early return stay untouched. I still need to look for remaining `saveImage` callers so none are left half-migrated. A test should check that the empty page shows the message and leaves the page number unchanged.